HomeFollowedFragment pulls EventBus and Subscribe from an unclear l.b.a package and calls lb/mb on it, while ThreadMode comes from org.greenrobot.eventbus. The fragment should use the greenrobot EventBus API consistently, so its events reach it and the project builds.

The fragment registers in onCreateView with EventBus.getDefault().lb(this) and unregisters in onDestroy with mb(this). Its @Subscribe methods use ThreadMode from org.greenrobot.eventbus, while the annotation and bus come from l.b.a. It is unclear what lb and mb mean, and mixing two packages probably means the greenrobot bus does not pick up these subscribers. Sibling fragments, SearchActivity and MainActivity have the same pattern, with jb for post and kb for postSticky. So I fix every caller the same way, not just this one.

My fix is to import EventBus and Subscribe from org.greenrobot.eventbus and call register and unregister. I don't add a wrapper or alias class, because the real API is simpler and matches the existing ThreadMode import. The register and unregister points stay in onCreateView and onDestroy. A test should check that a posted event reaches the fragment's main-thread subscriber while it is alive, and stops reaching it after onDestroy.